The campus-notice list adapter stores its last constructor argument under the vague name `extra`. That name gives no hint that the value says whether the viewer is a parent. Callers and later readers should be able to tell what this string carries without tracing where it comes from.

Right now `Xiaoyuan_Tongzhi_Adapter` takes a list, a context, `currentUserId`, `userRole` and a final String it keeps in a field called `extra`. The other fields are named for what they hold. This one isn't, so anyone binding a notice row has to guess what `extra` means. I'm renaming the field and the constructor parameter to `isParent` so the name states the meaning. The type and the assignment order stay exactly as they are.

I'm deliberately not changing the type to boolean, even though the name suggests it. Callers pass a String today, and converting it would mean deciding how to parse the value at each call site. That's a separate change. Because this is a pure rename inside the file, call sites compile unchanged. I still need to update any later reads of `extra` in this class to `isParent`, or it won't build. No behavior changes, so a test only needs to confirm that the value passed in is what the adapter uses when binding.